The login tests check that a name typed with surrounding spaces and accents is accepted the same way the sign-up stores it. Today that check is a separate scenario that creates its own rival and walks the whole start-to-login flow again. I want that coverage kept inside the existing login test, so the suite has one fewer full flow and no duplicated setup.

The existing login test already opens the login screen for the user held in `ana`. It first triggers the wrong-key warning and checks that nothing is saved. Then it retypes the password "clave1", logs in, expects `PantallaPrincipal` not to be finishing, and compares `ana[0]` with `usuarioGuardado()[0]`. The separate test repeats almost all of this. It creates a "Jose" rival, navigates from `PantallaInicial`, and types " José " to prove that trimming and accent removal match what the sign-up sends. The only new thing it checks is the name normalization.

So on the retry I overwrite `editUsuario` with " Ána " before the password, and I drop the separate test. This assumes `ana` was created with the plain name "Ana", which I still need to confirm in the setup above. The final assertions then pin down that the spaced, accented input resolves to the same saved user. A short comment should say why the name is typed that way. I also need to check whether `crearRival` still has other callers.